Three problems in the agent chat screen. When the agent refuses a viewing invitation, the refusal message goes to the client even if the server turned the refusal down, and the server's error is never shown. Leaving the chat quickly still lets the delayed house card, text or queued reply go out on a chat already exited. Placing a call with no known peer number crashes instead of telling the user "拨打失败，请稍后重试".

In the refuse-invite branch, case 5 of the handler, the code builds the "InviteViewRefuse" custom message and sends it through mChatLayout for any reply without reading it. If the server answers with an error code, the client still sees a refusal that never took effect. I will cast the reply to InviteRejectBean and send the message only when getCode() is "OK". Otherwise I will show getMesg() in an error toast, so the server's own wording reaches the user. ChatFragment has the same case 5 and gets the same fix. I still need to check that the reply can never be null at this point, because getCode() would throw on null.

The fragment posts delayed work on mHandle: the house card, a text, and replies. onDestroy calls exitChat but leaves those messages queued, so they can fire on a finished chat. I will call removeCallbacksAndMessages(null) before exitChat. Clearing everything is simpler and sturdier than removing each message kind one at a time, and nothing queued should outlive the screen.

phonefromActivity formats AppConfig.phonenum with substring calls up to index 7, and later parts probably index further. A null or short number crashes here. The permission-granted path reaches this method too, not only the event path. I will return early with the "拨打失败，请稍后重试" toast when the number is null or shorter than 11 characters. Tests should pin down three things: a rejected refusal shows the server text and sends no refusal; granting the call permission with no number shows the toast; and an agent chat destroyed at once sends no house card.